The class that backs these deferred preference actions is to be known as AuthResult rather than PreferenceStore. ClientCleanupRunnable still types its held client as PreferenceStore and calls PreferenceStore.clearAsync, so it is out of step with the rest of the package. It needs to match so the package builds consistently.

ClientCleanupRunnable holds a single client, takes it in its constructor, and when run() fires it hands that client to the static clearAsync on PreferenceStore. The type is now AuthResult across the package, and the sibling runnables ClientIntRunnable and ClientFlagRunnable use it for putIntAsync and putBooleanAsync. So this class has to follow: the field type, the constructor parameter, the static call in run(), and the class Javadoc that names the held type all change from PreferenceStore to AuthResult. I leave the static fields callCounter and cachedFreeMemory alone.

I am not adding a wrapper or an alias for PreferenceStore. The other files reference AuthResult directly, and a lingering old name would only split the vocabulary. Callers that build a ClientCleanupRunnable with a PreferenceStore value still need a look, because they have to pass an AuthResult now. A test should check that run() forwards exactly the held instance to AuthResult.clearAsync.